Native library loading in the compressor still logs through the old `Logger.info` and resolves its strings through the unclear `dk.a_2.a` helper. The image savers and writers are moving to one shared logging and string-decoding path. The loader should follow that path so the package stays consistent and the old helpers can go.

Today `NativeLoader.loadLibrary` times `System.loadLibrary`. It sets `loaded` to true on success, or prints the stack trace and sets it false on any Throwable. Afterwards it logs the elapsed milliseconds via `Logger.info`. The library name, log tag and message prefix all come from `dk.a_2.a("", "")`. The sibling classes (SdkImageSaver, TurboImageSaver, MediaStoreWriter, FileDescriptorWriter) are switching to `CompressorLog.logInfo`/`logError`, and SdkImageSaver and TurboImageSaver also to `StringDecoder.decode`. If the loader kept the old calls, the package would still depend on `dk.a_2` and `Logger`.

The plan is a one-for-one swap: each `dk.a_2.a` call becomes `StringDecoder.decode` with the same arguments, and `Logger.info` becomes `CompressorLog.logInfo`. The try/catch, the `loaded` flag and the timing stay untouched. Wrapping the old helpers instead would keep them alive for no gain. Other callers of `Logger` or `dk.a_2` still need a look before those can be deleted. A test should check that `isLoaded()` reflects the load outcome and that the elapsed time is still logged once.